The settings and theme helpers in the ThemeAccess object no longer build. Several things they call have been renamed or moved in other files: the card color and elevation defaults, the empty top-bar actions default, the interface the view-model store owner is checked against for creation extras, the "my content" section body, the section content lambda type, and the online-state holder type, which is now generic. The helpers should compile against the current names and types and behave exactly as before, so the settings screen renders the same cards, sections, top bar and connectivity state.

ThemeAccess builds the settings UI by hand. It creates card colors and elevation for the info rows and labeled toggles, finds the view-model store owner and asks it for creation extras, arranges the "我的内容" and "设置" sections through settingsSection, sets a default actions slot in the top-bar helper, and exposes rememberIsOnline. Every one of these calls points to a symbol elsewhere in the project, and several of those symbols have changed. The file therefore fails to compile. Its logic is not at fault.

I plan to make this a reference-only update and leave behaviour alone. In both card builders the color and elevation factories now belong to CardDefaults and no longer to a shared Defaults holder. I'll switch cardColors and cardElevation over and keep the arguments as they are: ColorTokens.cardContainer with flag 6, and elevation (62, 0). The card call keeps its shape and its composer flags (196608, 16 and 196614, 16). Keeping the numbers untouched matters because they are the composer's change and default masks. If I altered them, the restart and skip behaviour would shift without any visible sign. The empty actions default in the top-bar helper moves to ScaffoldKt.emptyActions, and I keep the same i9 != 0 condition.

The view-model lookup needs more care. It currently checks whether the owner is a WindowPalette and, if so, calls creationExtras(). That type is no longer the one that supplies extras. The interface that does is named tC, with accessor d(). The name is unclear, but the project treats it as the HasDefaultViewModelProviderFactory role. I'll check against tC, call d(), and update the comment so it says what tC stands for, because the bare name tells a reader nothing. The fallback stays CreationExtrasDefaults.EMPTY, and a null owner still throws the same IllegalStateException message. One edge case is an owner that is not a tC. It has to keep receiving empty extras, not a crash, so SettingsViewModel is still built through ViewModelUtils.viewModel with the factory xr.

For the sections, the lambda class that held the content rows is now ProfileScreen, with the same five constructor arguments (a2, a3, a4, a6, 2), and settingsSection's content parameter type is now ComposableDestination in place of ContentLambda. I still need to confirm that ComposableDestination is what composableLambda returns, or at least a supertype of it, so the existing call sites type-check. I should also search the rest of the project for callers that pass a ContentLambda and update them.

MutableStateHolder is generic now, so rememberIsOnline returns MutableStateHolder<Boolean>. The body, which reads ConnectivityManager and the active network, stays the same. I need to look for callers that read the value as an untyped object and possibly cast it, because those casts are now redundant or may clash.

I could add forwarding aliases under the old names and leave this file alone. That would spread two names for each concept through the codebase, and WindowPalette would keep suggesting a contract it no longer carries. Pointing ThemeAccess at the current names is simpler. For testing, the main check is that the module compiles. Beyond that, a Compose UI test should confirm that the settings screen shows both section titles and the "返回" back button. A view-model test should give an owner that is a tC the extras returned by d(), and give any other owner empty extras.